The array setters for the Dublin Core and RDFS properties (comment, label, title, description, created, creator, modified, modifier) store the caller's array as the backing list. Two things go wrong as a result. Writing to that array later quietly changes the object's values. The stored list also has a fixed size, so adding, removing or clearing values after one of these setters runs fails with UnsupportedOperationException. Each setter should take its own copy of the values, which stays independent of the caller's array and can grow and shrink like any list set another way. The same fix is needed in every lite implementation class that has these setters.

Every array setter here, setComment(String[]) and its siblings for label, title, description, created, creator, modified and modifier, assigns Arrays.asList of the argument to the field. The existing comment on setComment says what that means: the list is backed by the caller's array and keeps that array's fixed size. A caller who reuses the array changes our state behind our back. Any add, or remove of a present element, on the field afterwards throws, and the same probably goes for clear on a non-empty list. The sibling classes' comments name addComment, removeComment and clearComment as the calls that break. The fault is the aliasing, not the methods that mutate the list.

I will wrap each result in a new ArrayList with the matching element type. That copies the elements into a growable list and cuts the link to the array. I considered copying the array with clone before wrapping, but that still leaves a fixed-size list, so it fixes only half the problem. Wrapping keeps the behaviour for a null argument the same, since Arrays.asList still throws NullPointerException, and null elements are copied over as they are. The copy is shallow, so XMLGregorianCalendar objects, which can be changed, are still shared with the caller. That is the same as the other setters and I leave it alone. The setComment comment has to be rewritten, because it would otherwise describe the old backing behaviour.

The same edit applies to LiteralImplLite, ContainerMembershipPropertyImplLite, SeqImplLite and the other lite classes. I need to check that each file imports ArrayList. A test should set an array, change one of its elements, and check that the getter still returns the original value. It should also check that addComment and removeComment succeed after setComment(String[]), and that clearComment on a non-empty list succeeds. One typed property such as created should get the same checks.